SliceWindow's source field and its constructor parameter use the unclear type name rd3, and its argument checks report through co2. Readers cannot tell what a window slices or where failures go. The types should have descriptive names so the class reads clearly.

SliceWindow holds a startIndex, a size and a source. The constructor assigns all three fields first and then checks them. A negative startIndex fails with "startIndex should be >= 0", and a size that is not greater than 0 fails with "size should be > 0", both through co2.a. The behaviour is fine, but the names rd3 and co2 say nothing. The source is a lazily evaluated interval, so I refer to it as LazyInterval. The helper raises argument errors, so I refer to it as ArgumentErrors. Other files are getting the same kind of renames, such as Spacer and ArrangementConstants.

I change only the type names and the comment. I keep the order of the checks, the field assignment before the checks, and the message texts exactly as they are. I still need to check that every other use of rd3 and co2 follows the rename, so the project compiles. A test should confirm that a startIndex of 0 with a size of 1 is accepted, and that startIndex -1 or size 0 each give the same message as before.